The Toutiao/Pangle report data provider has fallen out of step with the report builder and the Toutiao adapter classes it depends on. The per-format builder entry points it calls, and the full-screen adapter class it checks against, have been reorganised, so banner, interstitial, Pangle full-screen, reward-video and full-screen-video reports can no longer be built through the old calls. Please bring the provider back in line so each ad format still produces report data, with the same ad object and the same ad-type tag as before. Reporting is how impressions get attributed, so none may silently drop out.

Today this provider inspects the adapter object it receives, casts it to the matching Toutiao or Pangle adapter, pulls out the underlying SDK ad, and passes it to an `AdReportBuilder` method named after the format. The methods are `reportFromBannerAd`, `reportFromInteractionExpressAd`, `reportFromInteractionAd`, `reportFromFullScreenVideoAd` and `reportFromRewardVideoAd`. Every call also passes `adPlacementId`, `customData`, `sseq`, `dspId` and an `AdType` value. The full-screen-video path checks `instanceof com.ab.ads.adapter.tt.TTFullScreenAdapter` and reads `getTTAd()` from it.

The builder has moved to a different set of entry points, and the Toutiao full-screen adapter is now `TTFullScreenVideoAdapter`. The old calls and the old class reference therefore no longer line up. The Kuaishou and GDT providers are being realigned the same way against their own builders, so this file follows the same approach rather than inventing one of its own. The fix is a pure remapping. Banner goes to `reportFromJsonObjectAlt`. The shown interstitial goes to `reportFromJsonObjectBackup`, and the non-shown interaction ad goes to `reportFromJsonObjectSecondary`. Both full-screen cases go to `reportFromJsonObjectTertiary`, and reward video goes to `reportFromJsonObjectQuaternary`. What the suffixes mean is unclear from the names. I rely on each one accepting the same SDK object type the old format-named method took. That still needs a look in the builder before I trust it.

I keep the mapping one-to-one and don't try to merge the calls into a single generic builder call. Each SDK ad type still needs its own extraction, and the branching here (the `show` flag for interstitials, `isExpressType` for Pangle) decides which object is passed. Collapsing that would move format knowledge into the builder, which is outside the scope of this fix. Only method names and the adapter class change. Every other argument, including the `AdType` constant, is passed exactly as before.

The full-screen cases need care. Pangle's `getFullScreenAd()` reached from `getInterstitialReportData`, and `TTFullScreenAdapter.getTTAd()` reached from the full-screen path, both used `reportFromFullScreenVideoAd` before. Both should now use the same `reportFromJsonObjectTertiary`. The comment above the full-screen method stays true: that path tags `FULLSCREEN_VIDEO_AD`, while the Pangle one through the interstitial path tags `INTERSTITIAL`. I keep those tags as they are. If the class rename is missed, the `instanceof` check against a class that no longer exists would not compile, or it would never match, and full-screen reports would quietly become null.

Other parts of the project still need checking. Any code that constructs or casts to the old `TTFullScreenAdapter` name needs the same update. The builder must really expose all five new methods with matching parameter lists. The Pangle interstitial and reward adapters keep `getFullScreenAd()` and `getRewardAd()`, and I'm not changing those accessors.

A test should feed each adapter type into its provider method. That covers the banner adapter, the interstitial adapter with `show` true and false, the Pangle interstitial with `isExpressType` set, the reward adapter and the full-screen-video adapter. It should assert that the result is non-null and carries the expected ad type. It should also confirm that a Pangle interstitial without `isExpressType`, or an unrelated object, still yields null.